When the brand-selection flow starts a VIN read, the click handler hands the work to a general-purpose executor instead of the app's vehicle-information query path. The VIN read should go through the vehicle-info query, so it behaves consistently with other vehicle lookups and can be stopped when it fails or is cancelled.

Right now the click branch in ActionClickListener shows the wheel, hides m1.contentView, starts the wheel, and then submits a VinReadCallback(m1) to TaskExecutor.execute. So the VIN read is just a generic background task with no link to vehicle-info handling. Meanwhile the obdgopro package is getting SelectBrandVinFailEvent, described as stopping the running read, and CanceledEvent, which also sends the user back to the VIN step. A bare TaskExecutor job probably can't be tied to those events, so I'm routing the read through VehicleInfoUtil.queryVehicleInfo. I'm still passing the same VinReadCallback(m1), which keeps m1 and the wheel-based UI unchanged.

In this file the change is just the import swap and the one call site, plus the comment, which I'll update so it names VehicleInfoUtil. I still need to check that queryVehicleInfo really runs off the click thread the way TaskExecutor did, and that it accepts this callback type. A test should pin down three things. First, clicking starts the wheel and makes exactly one queryVehicleInfo call with a callback bound to m1. Second, a failure event stops the read. Third, a cancel event also brings the user back to the VIN step.